Robolectric screen tests sign in two ways. Some call Screens.logIn(backend.server()) or backend.logIn(); others call AppHost.signIn with a hard-coded phone number. Every test should sign in through one shared step, so login setup lives in one place and cannot drift between suites.

In the picker test, thePickedStatusShowsInTheFieldAndIsSaved starts with Screens.logIn(backend.server()) and then builds InputActivity. It waits on llContainer until the form has children. The Flutter-based and main-tab tests already sign in with AppHost.signIn, but they pass "13800000001" every time. So the same account appears in many places, and two login paths exist side by side. I'll let signIn take no argument and default to that account. Then each test that used Screens.logIn or backend.logIn calls signIn() through a static import of start.AppHost.signIn. I prefer that to keeping Screens.logIn, because AppHost already handles the optional block and returns the token.

The token matters. PageDetailTest and ListFormTest read the token from the "token" shared preferences after logging in. So signIn() probably has to store the token there, the way Screens.logIn did, and I need to confirm that. The @Before methods in PhoneCenterTest and DailySummaryTest become block bodies, since signIn now returns a value. Tests should pin down that the picker form still loads and saves after signIn(). Also, any screen that reads the stored token must still find it.